Several screens, including the timezone/city selection list in SettingsSelectionActivity, call an opaque helper `c1_2.C0` from `androidx.core.view` to turn on nested scrolling. Nobody can tell what this does. The calls should use the standard, readable AndroidX API so the behavior is clear and maintainable.

In SettingsSelectionActivity the timezone list's COUIRecyclerView gets a layout manager and is then passed to `c1_2.C0(mRecyclerView, true)`. Judging by the call sites across the project, this enables nested scrolling so the list cooperates with the collapsing header and the CoordinatorLayout behavior. The cause of the confusion is only the name. `c1_2` and `C0` say nothing, and other files use `c1_2.e0` and `c1_2.w0` for invalidation and elevation. I want each call replaced by its named AndroidX equivalent, here `ViewCompat.setNestedScrollingEnabled(view, true)`, and the import switched to match.

Calling `mRecyclerView.setNestedScrollingEnabled` directly would also work. Going through ViewCompat keeps this call consistent with the other screens being converted the same way. The runtime behavior must stay identical. The check is that the header still collapses and expands while scrolling the city list. Leftover references to `c1_2` elsewhere probably need a look too.